The JSON request task still calls the application bean's old requester-registry methods, which no longer match how the bean obtains, caches and releases per-request HTTP sessions. It also probably crashes in the background step by casting its arguments to an Integer array. It should build against the bean and run however it is executed.

Today onPreExecute shows the progress dialog, asks the app bean for a fresh requester with createRequester and registers it under entryName with addRequester. The finally block in executeRequest then unregisters it with removeRequester, whatever the outcome. The bean's session handling now goes through getHttpRequest, cacheRequest and removeCachedRequest. I am swapping those calls one for one and keeping their placement, so the session is still registered on the UI thread before doInBackground runs and still released in finally. The sibling Byte, Map and Params request tasks need the same edit, and the new download task already uses these calls, so that every task uses one API.

doInBackground casts its Object varargs to Integer[] before passing them on. Because this AsyncTask is raw, an execute call with no arguments probably hands it a plain Object array, and the cast then throws. executeRequest does not seem to need those values, so I am dropping the parameter and its declaration rather than guarding the cast. A test should run the task with no arguments and check two things: it finishes without a ClassCastException, and the entry is gone from the bean's cache afterwards, on success, on failure and on abort.